The audio writer's setup passes raw integers to AudioTrack for sample rate format, channel layout, encoding, stream type and mode, and checks the track state against a bare 0. Only a comment explains the numbers. The setup should say what it means using Android's named constants, with the same behaviour, so it can be read and reviewed without looking up magic values.

Right now open() in AudioWriter calls AudioTrack.getMinBufferSize(44100, 4, 2) and builds the track with new AudioTrack(3, 44100, 4, 2, bufferSize, 1). Then it compares getState() to 0 and, if so, releases the track and throws AudioException. The comment is the only thing tying 4 to mono output, 2 to 16-bit PCM, 3 to the music stream and 1 to streaming mode. Nothing checks those numbers, and the channel value is easy to mix up with the input mono value used on the recording side. I'll swap each number for its named constant: AudioFormat.CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, and STATE_UNINITIALIZED for the failure check. That needs imports for AudioFormat and AudioManager. The comment can then shrink, since the constants say the same thing.

These constants should have the same values, so behaviour shouldn't move. A test can pin that: assert each constant equals the old literal, and that an uninitialized track still gets released and raises AudioException. The 44100 rate stays a plain number because Android has no constant for it. RecordReader and AudioService's maximizeVolume use the same kind of literals, so I'm converting them too. That way the writer's stream and the stream whose volume gets maximized are both spelled STREAM_MUSIC.